On the video list and the folder view, holding a finger on a row to enter selection mode goes wrong. When the finger lifts, the same row also gets a normal tap, and a second long press on a row that is already selected adds it to the selection again. A held press should select the row exactly once and do nothing else.

In VideoListAdapter3 the long-click listener on `rl` turns on `selectionMode` and adds `videos.get(position)` to `MyApplication.selectedVideos` every time, even if the row is already selected. It marks the row, notifies the item and messages `MainActivity.selectionHandler`, then returns false. Returning false leaves the gesture unconsumed, so the release is still delivered as a click. The row's click handler, already in selection mode, probably toggles the row straight back off. A repeated long press also stores a duplicate entry, so the count goes wrong and a later deselect would leave a copy behind. My fix is to add only when `isSelected()` is false and to return true. I prefer checking the video's own selected flag over searching the shared list for a copy, because the flag is already kept in step with it.

VideoListAdapter has the same listener and needs the same edit. The test should hold a row past the long-press timeout and then lift, twice, on both the video tab and the folder tab. After each press it should find one selected video with the select layout visible. A single tap should then clear the selection.